RoomActivity schedules its delayed room-entry work through calls whose names are unclear: a class imported as `io.reactivex.rxjava3.b.m`, with methods `b(...)` and `a(...)`. Nobody reading the code can tell that these are a one-shot delay and a lifecycle binding. That makes the room-entry and room-transfer timing hard to review and fragile to maintain. The same pattern appears in several other screens. The delayed calls should be written with RxJava 3's ordinary public API, so the intent is obvious and the code builds against the library as documented. The timing and behaviour must stay exactly as they are.

RoomActivity has three places that wait 400 ms and then call `BaseSocket.getInstance().enterRoom(...)`. Each is written as `m.b(400, TimeUnit.MILLISECONDS).a(RxLife.toMain(this)).subscribe(...)`. Two sit in the transfer paths, where they also clear `isTransfering`. The third is in `enterRoom(roomId, serverId, type, password)`, where it is wrapped in `addDisposable` and writes the captured ids into `liveRoom` before the socket call.

From the arguments and the `Long` the consumer receives, `m.b(delay, unit)` is probably `Observable.timer` and the following `.a(...)` is probably `Observable.to(...)`. That second call takes RxLife's converter, which ties the subscription to the lifecycle and delivers on the main thread. So I will import `io.reactivex.rxjava3.core.Observable` and spell the chain as `Observable.timer(400, TimeUnit.MILLISECONDS).to(RxLife.toMain(this))`.

I could switch to `Single.timer` or `Completable.timer`, or hide the delay behind a small helper. Some of those would change the consumer signatures that take `aLong`. They would also drift from the identical pattern in VoiceRoomFragment, MicInviteDF, BaseChatVideoDfFragment, HotAnchorFragment and LiveFragment. Those files get the same rename, including `intervalRange`, `retry`, `observeOn(AndroidSchedulers.mainThread())` and EventBus's `post`. A straight one-to-one mapping keeps the delays, the `addDisposable` wrapping and the callback bodies unchanged.

I still need to check that `RxLife.toMain` actually returns something that `Observable.to` accepts in RxJava 3. I also need to search the project for any other use of `io.reactivex.rxjava3.b.m` so the old import can go entirely.

A test should pin down three things. Each timer fires exactly once, after the stated delay. The callback runs on the main thread through RxLife. In `enterRoom`, `liveRoom` receives the captured `roomId` and `serverId` before `BaseSocket.enterRoom` is called with the same `type` and `password`.